Several item-building helpers in DailyActivity construct a panchang or rashi item, store it in a local variable, and return that variable on the next line. The extra local adds nothing, and lint/IDE inspections flag it as a redundant local variable. The same cleanup pass is tidying the Kotlin activities, where views are fetched and then cast. I want these helpers to return the constructed item directly so they read cleanly and the warnings go away. Behavior must not change: the same arguments, in the same order, must still produce the same items.

Today the Chandra Rashi builder and the yoga, karan, nakshatra and tithi builders in DailyActivity all follow one pattern. They compute the values they need, such as a color index, names looked up from the string arrays, and a hasBasicData or hasTime flag. Then they call the ChandraRashiItem or PanchangItem constructor, assign the result to a local named item, and return item. Nothing happens to the local between the assignment and the return: no mutation, no logging, no branch. It is purely redundant, which is why the inspection reports it.

The fix is to return the constructor expression directly in each of these five methods. An alternative would be to suppress the inspection or leave it alone. But the rest of the cleanup pass, in the Kotlin activities, removes redundant noise of the same kind, where findViewById<View>(...) as X becomes findViewById<X>(...). Suppressing warnings here would be inconsistent with that. I also considered factoring the four PanchangItem builders into a shared helper, since they look alike. However, they differ in how they build the collection text: tithi prefixes d.monthPrefix, nakshatra inserts a space, and yoga and karan concatenate with no separator. A shared helper would blur those differences and go beyond the intent, which is a no-behavior-change tidy.

Edge cases are minimal because evaluation order is preserved. Each argument expression, including getString calls and isAdEnabled(), is still evaluated in the same order within the single constructor call. The indexing that could throw, such as getKaranList().get(0), stays exactly where it was, before the return. I have to keep every argument identical and in the same position: label first, then collection text, then detail text, then hasBasicData, then isAdEnabled(). For ChandraRashiItem the order is collection, label, times, color, index, hasTime. The debugging cost is negligible. Anyone who relied on a breakpoint at the local assignment can break on the return instead.

Nothing else in the file needs to change, since callers only see the returned value. Existing tests that build a day's item list should still pass unchanged. If coverage is thin, a test worth having checks that each builder's item carries the expected label, collection text and hasBasicData flag for a sample DayInfo. For the rashi item, it should check the color from RashiColors.COLORS and the hasTime-dependent times string.